The HTML-to-text helper from com.zzhoujay.html is called through an unclear name, a_2.a, across chat view holders, the gift fragment, the reader search and the rank screen. Callers should use a readable, self-describing name so the intent of converting HTML message content is obvious.

Right now the chat room operation view holder turns getMsgContent() into styled text with a_2.a, then passes the result to LinkSpanUtils.setLinkClickListener so links inside the message are clickable. The same call shows up in the p2p and specify-display view holders, CommonGiftFragment, ReadPresenter and the Kotlin MasterRankFragment. The name a_2.a says nothing about what it does, which makes each of these sites hard to read. I'm exposing the converter as Html.fromHtml in the same package and pointing every caller at it, rather than wrapping a_2 in a local helper, because a local wrapper would keep the unclear class name in play.

Behaviour must not change. This matters most in ReadPresenter, where match start and end positions are offsets into the converted text, so the output has to stay character-for-character identical. MasterRankFragment passes "" when rank_description is null, and empty input must still work. I still need to look over the other callers and update them too. A test should check that fromHtml produces the same text and link spans as before for a sample message containing links.